Case 2 of ActionHandler launches its coroutine block through the opaque K3.z_2.q helper, using a project scope wrapper and start type. It should use the standard kotlinx.coroutines launch API and types instead. That makes the undispatched start readable and consistent with the rest of the app's coroutine code.

Case 2 of ActionHandler builds a c0_2 block around the e0_2 holder. It launches that block on `first` with an UNDISPATCHED start through K3.z_2.q, casting `first` to P3.d_2 and passing null for the context plus a trailing flag of 1. Then it returns a new d0_2. The helper's signature hides what is really happening. Elsewhere, callers such as TunerController, ClickAction and SettingsLambdas are moving to BuildersKt.launch with real CoroutineScope, CoroutineStart and Job types, so this call should follow. I'll cast `first` to CoroutineScope and pass CoroutineStart.UNDISPATCHED. The old call passed no context, so I pass EmptyCoroutineContext.INSTANCE, which keeps the scope's own context. I won't pick a dispatcher here: the start must run the block right away in the caller. Whatever passes `first` has to supply a real CoroutineScope, which the test now builds with CoroutineScopeKt.CoroutineScope. The existing test pins this down. Its dispatcher never runs anything, so the test checks that the block still sets holder.running and that the result is a d0_2.